The mod's main class fails to construct under the Forge loader used here, because its constructor expects the mod event bus passed in as a parameter. The mod needs to load and register its blocks, items and other content on the mod event bus as before.

Right now the `MagiThings` constructor takes an `IEventBus modEventBus` parameter and passes it straight to `MagiBlocks.Init`, `MagiBlockItems.Init`, `MagiItems.Init` and the rest. The imports include `net.minecraftforge` (`BiomeLoadingEvent`, `fml.common.Mod`), so this is Forge's Java mod loader. That loader probably calls a no-argument constructor on a class annotated `@Mod("magithings")`. Injecting the bus as a constructor argument is the NeoForge convention, so under Forge the class probably can't be instantiated and nothing gets registered.

The fix is to make the constructor take no arguments and obtain the bus from `FMLJavaModLoadingContext.get().getModEventBus()`. The local variable keeps the same name, so all the `Init` calls stay as they are. Other files might also be written against the NeoForge API and still need a look. A test should confirm that the mod loads and that its blocks and items appear in the registries.